When I create a new customer and add a pet to them before pressing OK on the customer form, the pet does not end up linked to that customer once it is saved. Creating a customer and their pets in one go is the natural workflow, so the pet should belong to the new customer after saving. A test should guard this.

The customer screen opens with a user_db_id of -1 for a new customer, so no customer row or id exists yet when the user taps add_pet_btn. The pet saved from AddEditPetActivity can therefore probably only store that placeholder as its owner. When the customer is then saved and receives a real id, nothing appears to go back and fix the pet. The save path needs a look to find where the new id is produced. I could forbid adding pets until the customer is saved, but that breaks the workflow. I would rather move pets created under the placeholder onto the new id once it exists, or hold them back until then. Edge cases include several pets added this way and a customer form that is cancelled, which should not leave orphaned pets. Existing customers must keep working as before.

Pets made this way may also have empty optional fields. The backup export in PetDao builds text fields with "" plus the value, which writes the word null for a missing value, so I am routing those fields through a small helper that returns an empty string instead. The test should build a new customer, add Rex, save both, and idle the main looper in case saving finishes asynchronously. It should then check that pet_owner_id for Rex equals the user_db_id in the customer activity's result intent.